The code and tests around the maps screens refer to the Google Maps types and members by unclear one-letter names: `c` for the map, `d` for a marker, `L()` to get the map from the fragment, and `.a` or `.b` for coordinates. That makes the history-to-map test hard to read and hard to check against the Maps documentation. I want the app and its tests to use the library's public names, such as GoogleMap, Marker, getMap, latitude and longitude, throughout. Behaviour and test expectations should stay exactly the same.

Today the history test taps a row, checks that Polylines starts, and builds that activity. It then pulls the map from the SupportMapFragment with `L()`, typed as `c`. It asserts two markers typed `d`, comparing title, snippet and `position.a` against "db tb|b|2.0" and "dc tc|c|3.0". It also asserts one blue polyline with two points whose `.a` values are 2.0 and 3.0, and a camera target `.a` of 2.0. From context `.a` is clearly latitude and `.b` longitude, but nothing in the names says so. Anyone checking these expectations has to decode that every time.

The fix is to switch to the public names everywhere at once. That means GoogleMap instead of `c`, Marker instead of `d`, `getMap()` instead of `L()`, and `latitude`/`longitude` instead of `a`/`b`. I could keep the short names in the tests and add a small readable helper, but that would leave production code and tests speaking different vocabularies. The app classes need the same rename anyway: FindDistance, LocateMeActivity, and Polylines with its click-listener interface. Renaming only one side would not compile. The map classes the tests run against probably also expose `markers`, `polylines` and `camera` fields and will need matching names. That still needs a look, along with any other file that calls `L()` or the single-letter setters.

The test values themselves must not move: two markers, the same title/snippet/latitude strings, `Color.BLUE`, two polyline points at 2.0 and 3.0, and the camera at 2.0. The location test's 51.5/-0.12 at zoom 17 also stays. The tests should keep pinning exactly what they pin now, only expressed through readable accessors.